The click handlers for the younger-mode open-input and view screens carry clutter. Each branch reads REQUEST_CODE into a local that nothing uses, and the pin text is read through a redundant binding cast and its import. Tidy both listeners without changing what any click does.

In OpenInputClickListener, both switch branches assign Xjsf5YoungerOpenInputActivity.REQUEST_CODE to a local requestCode that nothing reads. Case 0 just finishes the activity. The default branch reads firstPinView's text and shows a toast when the length is below 4. It reaches the binding through an explicit cast to Xjsf5ActivityYoungerOpenInputBinding, and that cast is the only reason for the import. The activity's getBinding() probably already returns that binding type, so I plan to drop the cast and the import. I still need to check that return type so the call to firstPinView compiles without the cast.

ViewClickListener has the same dead requestCode locals in all four branches. I'll remove them there as well and leave the intents, startActivity calls and finish untouched. Nothing should behave differently. A test should check that case 0 finishes, that text shorter than 4 characters still shows the toast, and that the view listener still launches the same activities and finishes on any other index.